The playlist screen talks to the TV through the multi-screen service using bare integers. It sends command codes such as 2, 3, 4, 5, 8 and 12, and it checks the TV's video state against 1 and 2. Its own play-on-phone or play-on-TV choice is 0 and 1. Nobody can tell what these numbers mean without opening the service, and a typo would fail silently.

I want every one of these values to read by its meaning, using names shared with the service. The companion OTV playlist screen should get the same treatment. Behaviour must not change at all.

Right now the activity calls singleCommandService with literals: 12 when the TV session starts, 2 for playTv, 5 for stopTv, 4 for pauseTv and 3 for resumeTv. prepareVideos puts 8 into the "command" extra. The remote-state button switches on getStateOfVideo(): 1 means pause the TV and 2 means resume it. The connect path treats state 2 as "paused" when it sets the morph button. The play-on switch near the description title uses 0 for the phone and 1 for the TV. The only meaning is in a comment or in the called method's name, and the state comment literally says "State 1 … state 2", which teaches nothing. The sender and the service have to agree on these numbers, and nothing ties them together.

I'll replace each literal with a named int constant. The command codes and video states go on MultiScreenService: START_ACCESS, PLAY, STOP, PAUSE, RESUME, INFO, VIDEO_STATE_PLAYING and VIDEO_STATE_PAUSE. The play-on switch gets PLAY_ON_PHONE and PLAY_ON_TV, which are probably reachable from this activity or its base class; that needs a check. I'm keeping plain ints rather than introducing an enum. The command travels as an int Intent extra and singleCommandService takes an int. The switch statements also need compile-time constants, so these must be static final ints initialised with literals. I'll reword the remote-state comment to talk about a playing versus a paused TV instead of numbers.

Each constant has to carry exactly the value it replaces, or the service will misread commands. The mapping is START_ACCESS 12, INFO 8, PLAY 2, RESUME 3, PAUSE 4 and STOP 5. VIDEO_STATE_PLAYING is 1 and VIDEO_STATE_PAUSE is 2. PLAY_ON_PHONE is 0 and PLAY_ON_TV is 1. States other than playing or paused still fall through and do nothing, and the morph-button branch still sets the START state with true only for paused. OtvPlaylistActivity has the same literals in the same places and gets the same edits. It also has PlayOnManager.ON_PHONE in place of 0 for setPlayOn and FAVOURITE in place of 1 in setTextBookMark. The service's own command handling probably still compares against literals and should switch to the same constants so both sides share one definition.

A test should pin down the numeric value of each constant, so that a later renumbering breaks loudly instead of silently desyncing from the service. It should also check that pressing the remote-state button sends PAUSE when the reported state is playing, sends RESUME when it is paused, and sends nothing otherwise. Finally, it should check that starting on the TV issues START_ACCESS before play.